On the uniform distribution list screen, quickly switching the financial year can leave the list showing data for the wrong year. This happens when an older request's response arrives after a newer one. Separately, when the server returns a 500 error after the user has already left the screen, the app can crash while redirecting to the module dashboard. The list should always reflect the most recently selected year. The 500 redirect should still clear the session and open the dashboard without crashing, even if the screen is no longer attached to its activity.

Today getUniformList(finYear) fires a network call and, in onResponse, dismisses the HUD and parses the body into unfListArr and the adapter with no check on which request it belongs to. If the user picks one year and then another, both calls are in flight. Whichever returns last wins, so the screen can show the first year's rows under the second year's selection. Both error handlers, the one in getUniformList and the earlier one just above it, clear sp on a 500. They then call the fragment's own startActivity and getActivity().finish(). Once the fragment is detached, startActivity throws because the fragment is not attached, and getActivity() returns null, which causes an NPE.

For the ordering problem I'll keep a request sequence counter field on the fragment. Each call to getUniformList increments it and captures the value in a final local. onResponse ignores the result unless that captured value still equals the field. I prefer this to cancelling via a request tag because it doesn't depend on how the networking library handles cancellation. It also costs one int. The HUD dismiss stays before the check. With overlapping calls, the HUD is probably shown and dismissed once per call, so an early stale response may still hide it before the newest one lands. Whether the HUD tolerates that needs a look. I'm only gating the list update, not the error path.

For the 500 redirect I'll start the intent through mUnfCtx instead of the fragment. The intent already carries NEW_TASK and CLEAR_TASK, so it should launch from a context. I'll guard finish() with a null check on getActivity(). I apply the same fix in both error handlers so they behave alike. A test should issue two year requests, complete the first after the second, and assert the list holds the second year's data. Another should trigger a 500 after detaching the fragment and confirm there is no crash.